The public flag on SPDecoder called `enabled2` gives no hint of its job. It decides whether OptionCondition may ask the user about an option that has no data yet. A name that says this would make the code that toggles it during check and ECU-ID runs easier to follow.

The only reader of `enabled2` is OptionCondition. It prompts for an option only when the option has a handler, is not loaded, and the source has the flag set. Several places write it. CheckList.evaluateChecks sets it from FLAG_ONE while checks run and resets it to true on an early exit. PerformEcuId clears it for the run and sets it back to true on every return path. SetOptionPairsByEquation.getState sets it to true as a side effect. Because the name carries no meaning, each writer's comment has to explain it. I am renaming it to `askUser` and leaving the behaviour unchanged.

I am not wrapping it in accessors. The field is public, and every writer assigns it directly. A plain rename keeps the change mechanical. All writers and the OptionCondition reader must change together, along with the comments that name the field. I will search for any other user to make sure none is missed. A test should check that the flag has the same value as before after an early exit, after a full pass, and after each PerformEcuId return.